The splash screen code in Home has small readability problems. It opens the "Bible" preferences with a bare 0 for the mode. It also builds the animation interpolators in throwaway locals with unclear names (x, c2). The same kind of noise shows up in other screens. The splash code should read clearly and behave exactly as it does now.

In onCreate, Home calls getSharedPreferences("Bible", 0). Because the literal 0 is the private mode, writing MODE_PRIVATE says the same thing and is clearer. The splash animations create an AnticipateOvershootInterpolator into a local named x, and a SlideInterpolator into c2. Each is used once in a setInterpolator call and never again. I'll pass each new instance straight into setInterpolator. Nothing else reads those locals, so dropping them changes no behaviour. The drop keeps its 1200 ms duration, and the title slide keeps its 1000 ms duration and 1000 ms start delay.

I'm keeping the change to naming and inlining rather than reworking the animation setup, because the goal is clarity with no change in behaviour. The same cleanup fits elsewhere. Menu can compare directly against R.id.rtaBtnRate and R.id.rtaBtnNotNow. Reader can use named Voice constants and VERSION_CODES.Q instead of bare numbers. No new test is really needed. A quick check that the splash still animates, and that the stored theme is still read from the same preferences file, is enough.